Our future plumbing uses the project's own ObservableFuture type, so futures from Guava (and anything else typed as Guava's ListenableFuture) can't be passed in directly. CallbackListener and its neighbours should accept and return the standard ListenableFuture so the code fits Guava's Futures utilities.

CallbackListener holds a future typed as ObservableFuture and a FutureCallback, and its constructor takes an ObservableFuture. The class already imports Guava's Futures and FutureCallback, and its run method probably reads the result through Futures before telling the callback how the future ended. Keeping our own interface in the signature means any plain Guava future needs wrapping first. Changing the field and constructor parameter to ListenableFuture<V> removes that friction. The callback keeps its FutureCallback<? super V> type. ListenableFuture has the same get and addListener shape, so the body probably needs nothing else.

This can't be done on one class alone. AdRequestLoader.load, AdRequestFetcher.fetch, ListeningTaskExecutor.submit, ChainedFuture.wrap, CatchingFuture, TransformingFuture, FutureUtils.catching/transform, TimedRequestLoader and the tests all move to ListenableFuture together. Otherwise the signatures disagree and nothing compiles. Whether ObservableFuture itself should extend ListenableFuture or go away still needs a look. Tests should confirm that callbacks still see success, failure and cancellation exactly as before.